The order-tracking code in GooglePayHelper is hard to follow because its JSON locals have cryptic names like oldjo, newjo, ja, jo and orderid. That makes two paths harder to review: removing a finished purchase from the pending-orders list stored under "make_order", and resending stored orders. The locals should get descriptive names that say what each one holds, matching the readability cleanup in the other SDK helpers. Behaviour, the stored data and the log output must stay exactly as they are.

Two blocks in GooglePayHelper work on the pending-orders JSON. When a purchase finishes, the code parses the stored orders string into oldjo and walks it. It copies every object whose "order_id" differs from finishedPurchase.getDeveloperPayload() into newjo, logs oldjo, and writes newjo back under "make_order". The history path parses the same kind of string into ja, reads "order_id" into orderid, logs it, and sends a request to each object's "url". Nothing is broken. The names simply say nothing about what the values are, and the casing of orderid is inconsistent.

I'll rename the locals only. The parsed stored array becomes keptOrders in both places, the filtered result becomes remainingOrders, each element becomes order, and orderid becomes orderId. I'm not restructuring the loop or pulling the filter into a helper, so a reviewer can confirm quickly that the logic is untouched. The JSON keys, the "make_order" pref key, the log prefixes and the JSONException handling all stay the same. The same kind of rename is going into GoogleLoginManager, where price becomes chargeInfo and i becomes cause, and into FacebookHelper, where likeDailog becomes likeDialogView.

All the renamed names are local, so no other class needs changing. The one risk is a missed reference, for example inside the anonymous ApiCallback. That would fail to compile rather than misbehave. A test should pin the behaviour around the rename. Finishing a purchase should remove only the entry whose order_id matches the developer payload and keep the others in "make_order". The resend loop should issue one request per stored order, using that order's url.